The app never checks for a new release when it starts, and What's new never appears after an upgrade. With auto-update on, each launch should check the release feed once, honouring the chosen release type (latest only, or including pre-releases). It should offer the update sheet when a newer version exists and show What's new once after an upgrade. The feed address should also no longer default to a fixed host. View models requested from composables should come from the factory the caller supplies, not one the helper builds itself.

Right now `a_2.O` ignores its third argument (documented as an unused `scope`). It builds its own `HiltViewModelFactory`: it reads the context from `LocalContext` through the composer and wraps the owner's default factory, falling back to `NewInstanceFactory`. It then fetches `modelClass` from the owner's store. Callers probably already pass Hilt's factory in that slot (`work.scheduling.w_2.Y`), so rebuilding one here duplicates work and ties the helper to the composer and to the hilt-lifecycle imports. I am turning the third parameter into `factory` and passing it straight to `ViewModelProvider.create` with the store and extras. That lets the `LocalContext`, `HasDefaultViewModelProviderFactory` and `HiltViewModelFactory` imports go. Both the `composer` and the `extras` parameters stay in the signature, though the composer is no longer used. The edge case is a caller handing something that is not a `ViewModelProvider.Factory`, or null: the cast then throws. I still need to check each call site to confirm what it passes.

The same work adds a start-up update job at the app root. It reads settings and calls `UpdateViewModel.checkForUpdate`, which becomes a suspend function that takes the release type and returns the newer release or null instead of filling a state flow. The feed's `baseUrl` becomes nullable, so reads fail cleanly when no feed is set. A test should check two things: `O` returns the same instance for repeated requests on one owner, and that instance is created by the supplied factory.